The privacy agreement dialog is hard to read because of its local names. The builder is `builder1`, the back-key lambda takes `dialog1`, the user agreement label is just `user`, and the three clickable labels are `msp1`, `msp2` and `msp3`. A reader has to trace each one to learn which link it is. The sibling dialogs are being tidied the same way. Please give these locals descriptive names so each one says which link or object it holds. Behaviour must not change: the same links, the same click targets, underlines and back-key handling.

Right now `show` builds the dialog through a `CustomDialogBuilder` held in `builder1` and assigns the result to `dialog`. It installs a key listener that returns true for `KEYCODE_BACK`, so back is consumed. Then it fills three text views with spans. `msp1` wraps the privacy text and opens `AgreementDialog.showAsync` with type 1. `msp2` wraps the user agreement text in `user` and opens type 0. `msp3` wraps the GDPR text and opens type 2. Each span gets a `ClickableSpan` and an `UnderlineSpan` over the full string. Each view gets `LinkMovementMethod` and then its span.

Nothing here is broken. The problem is that the numbered names carry no meaning. To see that `msp2` is the user agreement, you have to find where it is constructed. The ordering is also easy to get wrong: privacy is first, yet its type code is 1, not 0. The `1` in `builder1` and `dialog1` suggests a second builder or dialog that does not exist. `user` reads like a user object, not the agreement label. I will rename them to `builder`, `dialogInterface`, `userAgreement`, `privacySpan`, `userAgreementSpan` and `gdprSpan`. Each name then matches the resource it comes from and the view it is set on, for example `privacySpan` goes into `privacyText`.

The lambda parameter is the one name that needs some care. `dialog` is assigned without a declaration, so it is probably a field. Naming the parameter `dialog` would compile, but inside the lambda it would hide that field, and that invites confusion. I am using `dialogInterface` because it is also the name the sibling dialogs are moving to for their key and dismiss listeners. This keeps the naming consistent across TipDialog, EastAsiaAuthDialog and this class. I am not reworking the three nearly identical span blocks into a helper, even though they clearly suggest one. Doing that would change the structure of the code. Keeping this a pure rename makes it easy to review and leaves no doubt that behaviour is unchanged.

Every use has to move together. That means `builder.build()` and each `setSpan` call for both the clickable and the underline spans. It also means each `length()` bound, which now reads from `userAgreement` instead of `user`, and each `setText`. The existing comment that maps types 1, 0 and 2 to privacy, user agreement and GDPR still holds and stays as it is. The ordering comment that requires the views to be assigned before the `PrivacyRegObserver` request starts is also unaffected, because I am not moving any statements.

There are no new edge cases, but the existing ones must stay the same. An empty label string still produces a zero-length span over 0 to 0 with `SPAN_EXCLUSIVE_EXCLUSIVE`, exactly as before. Each span's end bound must stay tied to its own string. When renaming, it would be easy to pair `userAgreementSpan` with `privacy.length()`, so I will check each `setSpan` against the string it wraps.

A test should pin down that behaviour is unchanged. The back key must still be consumed by the listener. Each of the three text views must receive a spannable whose `ClickableSpan` and `UnderlineSpan` cover the whole label. Tapping each label must call `showAsync` with type 1 and `privacyUrl`, type 0 and `agreementUrl`, and type 2 and `gdprUrl` respectively. A successful compile also confirms that no old name is left behind.